The data classes and the API helper were renamed: CitiesBean now takes `type`, `name` and `record`, and the safe-call helper takes `errorBlock` and `responseBlock`. The oil price view model still passes the old argument names (`itemType`, `title`, `recordBean`, `requestCall`), so the module no longer compiles. Update the call sites so they build again with the same behaviour.

The view model builds the city list from three kinds of entries, and it needs CitiesBean for each. Local history records become entries with item type 3. Each province key becomes a title entry with item type 2, followed by its cities. A newly added record is inserted at index 0 with item type 3. It also fetches today's price through the safe-call helper, passing an error lambda and a lambda that calls todayOilPriceRepository.getTodayOilPrice(province). All of these calls use named arguments, and those names were renamed elsewhere. The view model now refers to parameters that no longer exist, so the compile errors come from naming alone.

The fix is to rename the arguments to match: `type`, `record` and `name` for CitiesBean, and `responseBlock` for the request lambda. I keep named arguments instead of switching to positional ones, because the constructor order may not match and positional calls would hide that. The values stay the same, so item types 2 and 3, the sort by creationTime, the sort by key, and inserting at index 0 should all behave as before. The error lambda in this file is already passed as `errorBlock`, and I leave it unchanged. Other callers, such as the add-car view model and the activity's TIRAMISU branch, are handled in their own files. A test should check that the list has its titles, records and ordering as before, and that the price fetch still emits only non-null results.